This dispatcher, which runs the ringing-started listeners, logs through logger types and single-letter methods (aist, b(), l(), v()) whose meaning is unclear. It also uses a non-standard Optional and passes an opaque type where a Kotlin continuation is expected. That makes the code hard to read and to check. It also ties the file to names that neighbouring call-event dispatchers are dropping. I want the file to use the standard Flogger fluent API, the platform Optional and Kotlin's continuation type. The log messages, levels and log-site data must stay the same, and so must what each case does.

Today `execute()` switches on `caseIndex`. Several cases log before acting: case 0 logs for FlipToSilenceCallEventListeners, case 3 for CameraController, case 4 for MotorolaInCallUiNotifier, and case 5 for AnswerProximityController and PseudoProximityWakeLock. Every log call follows the same shape. It casts to `aist`, calls `b()` on the logger, calls `l(...)` with class path, method name, line number and file name, then calls `v(message)`. Case 4 casts only once, around the result of `l(...)`. Case 8 passes `(aoqn)null` into `SuspendBodyContinuation`, and the file imports `j$.util.Optional`. None of these names tell a reader what level is used or what the `l` call does.

The need is readability and consistency. The sibling dispatchers (CallRingingStartedDispatcher, VideoEventHandler, IncallTaskRunner) are moving to `GoogleLogger` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. They are also moving to `java.util.Optional`, with `Continuation` as the cast for null continuation arguments. Those files treat `b()` as the info-level selector and `d()` as warning. I follow the same mapping here, so `b()` becomes `atInfo()`, `l` becomes `withInjectedLogSite` and `v` becomes `log`.

I could put the logging behind a small helper so each case calls one method. I would rather map each call site one to one. The injected log site carries the exact line numbers: 48, 413, 32, 55, 60, 65 and 121. It also carries method names like `onCallRingingListener$<anonymous>`, and a helper would either hide those or need every argument passed through anyway. A direct mapping keeps the emitted metadata identical and keeps this file in step with the others. I keep the casts to `GoogleLogger.Api` where the old code cast, and I keep case 4 with its single outer cast. I leave the return type `ajii`, `ajie.a_2`, `aiwi.aR` and `CoroutineAwaiter.ay` as they are in this file for now. Converting those to ListenableFuture, as one sibling does, is a separate step.

For case 8, the null cast only exists to pick the right constructor overload of `SuspendBodyContinuation`. I still need to check that the parameter there is declared as a Kotlin `Continuation`, so that `(Continuation)null` resolves to the same constructor and not an ambiguous one. Case 9 passes a bare `null` and needs no change. For Optional, I need to look at where this file and its callers produce or consume Optional values. That way the switch to `java.util.Optional` matches the types the other files now hand around, and no `j$` Optional leaks across the boundary. I also add imports for `GoogleLogger` and `Continuation`. `SensorManager` and `VideoProfile` stay.

Edge cases are mostly about not changing behaviour by accident. In case 5 the three early exits must still each log their own message and return `ajie.a_2`. Those exits cover the disabled flag, the unsupported wake lock and a display already in state 2. The wake-lock branch must still log "acquiring lock" only when `listenerRegistered` is false, before recording `PSEUDO_PROXIMITY_WAKE_LOCK_ACQUIRE`. In case 3 the front-camera switch must stay gated on `VideoProfile.isTransmissionEnabled`. Message strings must stay byte-for-byte the same, since people probably search logs for them.

A test should drive each case index with a fake target and capture the logger output. It should check that each message appears at info level with the expected class path, method, line and file in its log site. For case 5, it should cover each early-return path and the acquire path. It should also confirm that case 8 still builds its suspend body against the right constructor and schedules it on `backgroundScope`.